The base holder adapter now gives subclasses a different holder type, with its own method for looking up child views. The user-center grid adapter still overrides the old signature, so it no longer builds. It needs to follow so the grid keeps showing each entry's icon and name.

Right now `bindView` in the grid adapter takes an `ItemHolder` and calls `findViewById` on it. It looks up the icon through `R.id.image`, which resolves to com.imagezoom.R, and the label through `com.easyder.kkshop.R.id.name`. It then sets the image resource and the text from the `UsercenterHeaderVo` and returns `convertView`. `HolderBaseAdapter` now declares `bindView` with a `SparseViewHolder`, whose lookup method is `findView`. The old override no longer matches, and `@Override` rejects it.

I could keep a shim that accepts the old holder. That would leave two holder types in use, though, and `UserArticleAdapter` is moving to the new one as well, so I'll just switch the parameter type and the two lookups. I'll leave the id resolution as it is. The image id must still come through the imported com.imagezoom.R, and the name id must stay qualified with the app's R. Changing the imports would silently point at the wrong id.

Any other `HolderBaseAdapter` subclasses probably need the same edit, so I'll check them all. A test should render the grid and scroll so rows get reused. Each cell should still show its own icon and name.